Several binding classes in connect_common decide which variable a caller is setting by comparing against bare numbers such as 53 and 19, and they announce property changes with those same numbers. Nothing ties those numbers to the project's named binding-id constants. If the id table is ever renumbered, setVariable stops recognising the variables or applies them to the wrong one, and nothing reports it. In the date/time picker binding, the two visibility locals also have names that contradict what they hold, which makes the code misleading to read. The ids should be referenced by name, and locals should be named for what they contain.

Right now DateTimePickerDialogFragmentBinding.setVariable checks for 53 to route to setMode and for 19 to accept calendar. The calendar branch reports success but stores nothing. setMode calls notifyPropertyChanged(53). A comment already says the id in setVariable must match the one setMode notifies with. The sibling bindings follow the same pattern: EmptyListViewBinding uses 46 and 24, GalleryIndicatorBinding uses 79, and GalleryPageBinding uses 23.

The trouble is that these literals copy values from an id table that can shift whenever a variable is added or removed elsewhere in the module. When that happens the code still compiles, but a caller passing the current id for mode would miss the branch, and notifications would go out under a stale id. The comment asks for consistency but cannot enforce it. Referring to BR.mode and BR.calendar, with an import of com.qualalix.connect_common.BR, lets the compiler keep both sides in step. Keeping the literals and documenting them better would leave the same silent drift in place, so I am not doing that. I still need to confirm that BR declares mode, calendar, isDownloading, controller, totalPages and clickListener. The other three bindings need the same import and the same replacements in both setVariable and their setters.

While I am in the render method, the locals modeViewVISIBLEViewGONE and modeViewGONEViewVISIBLE read as if they held opposite orderings. In fact both hold a "GONE when true, else VISIBLE" value. The first is keyed on kTime and the second on kDate. The existing comment even has to warn "whatever the local names suggest". I will rename them to modeKTimeViewGONEViewVISIBLE and modeKDateViewGONEViewVISIBLE and drop that caveat from the comment. Which value goes to which view does not change: datePicker still takes the kTime result and timePicker the kDate result. With kDate only the date picker shows, with kTime only the time picker shows, and with a null mode both stay VISIBLE. The same readability fix applies to the unclear local names in the empty-list and gallery-indicator bindings.

Some edge behaviour stays exactly as it is. The calendar branch still returns true without keeping anything. The dirty-flag checks, 0x5L for applying visibilities, are untouched, as is the note that the 0x8 to 0x40 bits are only markers. In the other bindings, the unboxing casts for isDownloading and totalPages still throw on null. Renaming locals must not alter any ternary, and I will check each one against its "read" comment.

A test should call setVariable(BR.mode, Mode.kDate) and expect it to return true, with timePicker GONE and datePicker VISIBLE after pending bindings execute. The same check with kTime should show the reverse. With a null mode both pickers should be VISIBLE. The test should also confirm that setVariable(BR.calendar, anything) returns true. An unrelated id should probably return false, which depends on what the else branch does. Finally, an OnPropertyChangedCallback should receive BR.mode when setMode runs.